Several dialog binding classes, including the one for the study-card choose-confirm dialog, implement an interface and call a lookup helper whose names (a_2, d_2.w) say nothing about what they do. Other bindings in the project already follow the standard AndroidX view binding contract, so these classes are inconsistent and hard to read or maintain. They should conform to that same standard contract and child lookup. The views they require, the order they are checked in, and which missing view is reported when binding fails should stay the same.

Today the binding class implements a_2, and its static bind method finds each of its ten children through d_2.w(rootView, id). The lookups are nested null checks. Before each one, the local id is set to the resource id about to be requested, so if a lookup returns null, the id in hand belongs to the missing view. Only when all ten are non-null does the single constructor path run. The code reads as correct. The trouble is that a_2 and d_2.w are unclear names, while other bindings such as FragmentPayedLessonChooseDialogBinding already implement ViewBinding. The sibling files are being brought over to ViewBinding and ViewBindings.findChildViewById in the same way, so this class should match them.

I will make the smallest change that works: switch the import and the implements clause to androidx.viewbinding.ViewBinding, and replace every d_2.w call with ViewBindings.findChildViewById using the same arguments. The code suggests another option, which is to keep the helper and only rename it. That would still leave a project-local duplicate of a library type, and the other bindings would still differ from this one. I will also leave the literal numeric ids as they are, even though the payed-lesson binding uses R.id constants. Changing them is a separate cleanup and would make this change harder to review. The id assignments, their order and the nesting stay exactly as they are, because they are what keeps the failure message pointing at the right view.

The edge case that matters is whether findChildViewById behaves the same as d_2.w. I need to confirm that d_2.w returns null for a missing view, as the null checks assume, and that it searches the same scope, that is the children of rootView. If it ever matched rootView itself or threw instead of returning null, swapping it could change which bindings succeed. The casts stay the same: a view with the right id but the wrong type still throws ClassCastException.

Moving to ViewBinding also means the class must still provide getRoot with a type the interface accepts. I expect a_2 declared the same method, but I should check. Any caller that holds these bindings typed as a_2, or any generic base fragment bounded by a_2, probably needs to move to ViewBinding too. I should search for every remaining use of a_2 and d_2 before deciding whether they can be deleted. Other files outside these bindings may still use them.

A test should inflate the real layout and bind it. It should assert that an instance comes back, that all ten fields are non-null and that the instance is a ViewBinding whose getRoot is the inflated root. For each required child, it should also bind a copy of the layout with that view removed and assert that the thrown exception names that view's id. That pins down both the lookup contract and the pairing of id with lookup.